Opening a conversation's event stream should work the same way whether we restore an existing conversation or start a new one. Callers shouldn't have to flag reconnects, and the session id handed to the stream should clearly be the Anvil session id that the conversation's RPC calls also use.

Today the restore path emits `ConversationalSearchEvent.Restore` and then calls `sseClient.openStream(id, pendingIds, sessionId, isReconnect = true)`. The new-conversation path, inside `retryWithBackoff`, calls `openStream(conversation.id, sessionId = sessionId)` using the id returned by `repository.initializeSession`. The SSE client's `openStream` is being reshaped: the `isReconnect` flag goes away and the session parameter becomes `anvilSessionId`. That name matches the `Anvil-Session-Id` header the API sends for `notificationsInitialized` on the same `rpc` path. Both call sites here have to follow, or this file won't compile.

The restore call just drops the flag and keeps passing the session id positionally. I still need to check that the third parameter of the new signature is the session id and not something else. The new-conversation call needs the named argument renamed. I'm not adding a local reconnect branch, since the client no longer distinguishes the two cases. The Restore-before-open ordering stays as it is. A test should pin down two things: restore opens the stream with the pending ids and the restored session id after Restore is emitted, and a new conversation opens it with the id from `initializeSession`.